Tests that need an ad plan get one in different ways. Some tap the first row on the plans screen, whatever plan it is. Others call the purchase API directly and skip the screen. Every test should buy a named plan through the real plans screen, the same way each time, and should leave nothing behind for the next purchase.

Right now adUsesABoughtPlanPost in StatusTest sets up the store's test answer as paid and builds a PromoPlansActivity. It clicks the purchase button on child 0 of the plans list and waits for the screen to finish. So it buys whichever plan happens to be listed first, not "1 Post Plan" by name. The activity is also never paused, stopped or destroyed. The plans fragment is shared by all such screens, so a leftover screen could probably disturb a later purchase in the same test, as in FeedTest, which buys twice. PromotionsTest has its own copy of this logic, and FeedTest and ProfilesTest bypass the screen by calling purchagePlanAPI.

I'll move the flow into one Support helper that every test uses. It takes the plan name, finds the row whose tv_plan_name matches, and clicks that row's purchase button. Then it waits for isFinishing and takes the controller through pause, stop and destroy, as Android does with a finished screen. The paid flag is reset in a finally block, so a failure can't leak it into other tests. This test then just calls the helper with "1 Post Plan" and goes on to post the ad, and the now-unused imports go.